The menu screen leaves out two things the server already sends. First, dish rows show no rating. A dish that reviews mention should show its average rating and review count (for example "5.0 (1)"), and a dish with no reviews should show no rating at all. Second, recommended dishes should sit on the card colour the server chooses for them, while ordinary dish rows stay undecorated. Without these, users can't tell at a glance which dishes are well reviewed or recommended.

Today the dish view holder binds the veg mark, name, price, customisation and stepper, and nothing else. MenuItemData probably carries a rating by now, but nothing puts it on screen. I'll add a ZMenuRating to the item_menu_dish layout and look it up as ratingView. When binding, I'll hide it when data.rating is null and pass the data to setRatingData either way, so a recycled row never keeps an old rating. For the card colour, SnippetDecorationHelper currently takes only a StyleProvider. The menu's decoration comes through a SnippetDecorationProvider plus each item's DecorationDataProvider. Rather than write a menu-specific StyleProvider, I'll add a secondary constructor that adapts the two. Per-position decoration data comes from the provider and falls back to the item's own. Everything else maps straight across, with border data and config left null. Rows without a background colour, or whose shouldDraw is false, still get no card, as the class comment says.

Other things need changing too: the layout, the adapter or activity that attaches the decoration, and probably the data mapping from reviews to dishes. I still need to check how the reviews decide which dish they name.

The tests pin down behaviour users can see. Butter Chicken shows its rating as "5.0 (1)", and Paneer Tikka's rating view is GONE. For colour, I'll draw the RecyclerView into a bitmap under native graphics mode. The pixel just inside the recommended row's corner should be 0xFFFFF4D6. The same spot on an ordinary dish row should be transparent.